The push self-test job currently starts PushTestActivity directly. So it never checks that a user can actually reach that screen. The test should follow the user's real path: open the settings list, go into the notifications row, and tap the push test preference. It should confirm that this starts PushTestActivity before running the self-test, so a broken route fails the test.

Today pushSelfTestIsDone logs in as "Me" and builds PushTestActivity with Robolectric out of nothing. It then waits until the server's talks for that member contain "PUSH_TEST" and runs the talk service. Nothing ties the screen to the settings menu, so the route could break with no test noticing. The helpers that walk settings, openSettingsRow and tapPreference, are private to CubesAndSettingsJobsTest. I want them moved into JobTest as protected statics so this test class can use them too. tapPreference can look up the preference list by android.R.id.list instead of scanning the view tree.

In the test, I build SettingsListActivity and open row 1 of lvItem. The comment says that is the notifications screen, but that still needs checking against the menu. Then I tap preference 4 of that screen. I take the next started intent and assert that its component is PushTestActivity. I build the activity from that same intent, so any extras the real route passes reach it. The rest of the test stays as it was. Then the test pins down both that the route exists and that the self-test finishes.